The dialog helpers `renderActionDialog` and `renderDialogBody` in PerfUtils type their `onCancel` callback as the project's own `ObjectCallback`. Many composables elsewhere in the codebase are being moved to accept standard Kotlin single-argument function types. These two should accept that same type, so a cancel handler can be passed straight through from or to those composables without wrapping or casting.

Right now `renderActionDialog` and `renderDialogBody` take `onCancel` as an `ObjectCallback`. The other parameters, `onConfirm` as `Function0` and the `Composer` and `ConsentState` values, keep their types. The sibling composables (`ShowCardBlock`, `drawSelector`, `drawDialog`, the credits screens, the debug dialogs) are all switching their one-argument callbacks to `kotlin.jvm.functions.Function1`, and `ButtonComponents.button` is now called with a `Function1` cast. If PerfUtils keeps `ObjectCallback`, its `onCancel` no longer lines up with whatever it is handed to or fed from. Wrapping at each boundary would be the other route, but that piles adapters onto every call. Changing the parameter type and importing `Function1` keeps things uniform.

The method bodies need no logic changes. The parameter is used the same way, and equality or `changedInstance` checks work on any object. Probably the call sites of these two methods and anything passing `onCancel` down still need a look, to make sure they supply or forward a `Function1` rather than an `ObjectCallback`. A test should confirm that a `Function1` cancel handler passed to `renderActionDialog` is invoked when the dialog is cancelled.